The navigation drawer's click handler is written against library members with short, unclear names (an interface `g.a_2`, methods `a` and `b`, a field `i` on the navigation view, and `drawer.b(...)`) rather than the public AndroidX and Material API. It doesn't fit the rest of the app and can't be wired up through the normal menu callback. Picking a drawer item should keep working as before: hide the search keyboard, run the action, close the drawer, and report the item as handled.

Today `NavigationListener` implements `g.a_2`, with an empty `a(g)` and a `b(g, MenuItem)` that does the work. It reads the host activity from `navigationView.i`, casts it to `MainActivity`, and dismisses the search keyboard when `searchShown` is set. It then switches on the item and closes the drawer with `drawer.b(Gravity.START)`, returning true, or false when `i` is null. Those names mean nothing to anyone reading the code. The activity now registers the listener with `MenuBuilder.setCallback`, so the class has to be a `MenuBuilder.Callback`, using `onMenuModeChange` and `onMenuItemSelected`. I keep the body of the switch as it is and only change the types and the calls around it. The drawer is closed with `closeDrawer(Gravity.START)`.

To get the activity I use `navigationView.getContext()` rather than reaching into a view field. The null check stays, but a view's context is practically never null, so the false branch is probably dead now. The cast to `MainActivity` assumes the view was inflated with the activity itself as its context. If a theme wrapper ever sits in between, the cast fails, so that needs a look. `CategoriesFragment` is being moved to public fragment calls at the same time. A Robolectric test could select a drawer item and check three things: the drawer closes, the result is true, and the keyboard is dismissed while search is shown.